The test helper that plays GameActivity hands touches straight to the render view. Anything in the activity's window that sits above or around that view, or that intercepts touches on the way down, is skipped. Touches in tests should travel through the whole window the way a device delivers them, so that tests catch the same behaviour a player would see.

Right now GamePlayer.touch turns game coordinates (480x800, y up) into pixels scaled to renderView's width and height, then calls renderView.dispatchTouchEvent directly. That bypasses the view hierarchy. Any parent that intercepts the event, or any overlay in the window, never takes part. The other files changing alongside probably add or rely on something in the window that the direct call would skip, though I still need to check that.

I'll send the event to activity.getWindow().getDecorView() instead. Because the decor view expects window coordinates, I have to offset the scaled point by renderView.getLocationInWindow. If I dispatched to the content view instead, I would still miss part of the window path. The scaling by renderView's own size stays as it is, so game coordinates keep mapping onto the render view wherever it is laid out. A test should confirm that a touch at a known game point still reaches the intended spot when the render view does not sit at the window's origin, and that touches meant for a window layer above it now arrive there.